Several Swing test classes each carry their own private recursive search for a component in a container tree: an OK button, a radio button, a label, a toggle button, a pane or a table. These copies drift apart and clutter the tests. The tests should share one lookup so there is a single behaviour to trust and fix.

In JPopupHelperTest, okButton walks the container's children depth first. It returns the first JButton whose text is "OK" and recurses into any child that is a Container. SystemConfigurationFrameTest, DatePaneTest, CloseScenarioActionTest and EventLogContentPaneTest each have the same loop with a different type check and condition. The EventLogContentPaneTest copy even uses a raw Class and needs casts. I'm putting one generic helper, find(container, type, predicate), into SsaTestSupport, since every one of these tests already uses that class. It returns the first match, depth first, or null, just as the copies do now. The predicate takes the cast type, so calling code stays short. A plain type lookup passes "t -> true".

One small thing to check. The old okButton tests a button first, then recurses only if the child is not a match. The new helper also recurses into a JButton that fails the predicate, because a JButton is a Container. That matches what the old search already did and does not change which button gets picked. With the okButton call replaced, JPopupHelperTest no longer needs its Component and Container imports. The existing tests are the check: the edit dialog should still commit "Edited run" through OK, and the other tests should still find their radio buttons, labels and toggle buttons.